When a server address list arrives without its IPv4 or IPv6 host:port entries, SCHIPList reports a non-null list in those fields anyway, so callers can't tell "no list sent" from "empty list sent". Absent optional list fields should read as null.

In readFrom, ipPorts and ipv6Ports are read by passing cache_ipPorts and cache_ipv6Ports as the default into _is.read with tag 1 and tag 6, both marked not required. When a tag is missing, the stream probably hands back that default object itself. The field then holds the shared cache instance rather than null. Anything that checks for null to mean "server sent nothing" is fooled, and a caller that changes the list could also change the shared cache.

The simplest fix is to compare the result to the cache object by identity right after each read and set the field to null if they match. A decoded list is a new object, so a real empty list still comes through as empty. I'd rather not change the stream reader, which other structs probably rely on. The class comment should state the null convention. Callers of ipPorts and ipv6Ports still need a look for null handling. A test should decode a struct with tags 1 and 6 missing and expect null, and decode one with an empty list and expect empty, not null.